Several hub tests hard-code "Heavy Gunner" as the name of the first game in the catalogue and the game players join from. That title really comes from the app's own name string, so renaming the app, or building it under a different name, breaks these tests for no real reason. The tests should read the expected title from the app's name resource, so they follow whatever the app is called.

In this games test, the expected list contents start with the literal "Heavy Gunner". This holds for the unfiltered list, the paid-only filter, and the fallback case where the hub URL points at a port nothing listens on. The fixture catalogue's first paid game is the host game itself, so its name is whatever R.string.app_name resolves to. The literal only matches by coincidence with the current name. I'll build the expected strings as games.getString(R.string.app_name) followed by the remaining names. The free entries, Street Racer and Block Puzzle, stay literal because they are independent catalogue items.

The same literal appears in the other hub screen tests and in the friends "more games" and game page checks, and they need the same treatment. In those I'll probably hoist the title into a local so the list item and the game page header are compared against one value. The social test only used the title as tweet text. There I'll swap in neutral text of the same 20 characters, so the "20/140" counter check still holds. The tests should pin down that ordering, the paid/free filters and the gallery count of 2 are unchanged, and that only the title comes from resources.